The price sorting in RetailGoodsComparator is hard to read. The variable holding p2's price is named v1 and the one holding p1's is v2, so a comment is needed to explain it. Names should match the products so readers trust the ordering logic.

In the price branch of compare (sortIndex 2 and 3), v1 is trimmed from p2's price and v2 from p1's. The crossed naming is the only reason the comment's first sentence exists. It also makes expressions like v2 < v1 easy to misread as a reversed comparison. I'll rename them price2 and price1 so each name points at its own product. I'll shorten the comment to the one fact that still needs saying: prices that are equal after DecimalUtil.trim compare as 0.

This must not change behaviour. With sortIndex 2, price1 < price2 makes isAes true and returns -1, so the cheaper item sorts first. With sortIndex 3 the check flips. Both conditions are the old ones under the new names. Nothing outside this branch changes. A test should pin ascending order for 2, descending for 3, and 0 for prices equal after trimming.